The dark-mode test in SetDarkModeTest sets the app's night mode to dark and never puts it back. Because night mode is process-wide, later tests in the same Robolectric sandbox start out in dark mode, which makes their results depend on test order. Each test should start from the default.

The existing test drives the screen so that DarkModeUtils applies dark mode. It then asserts that both the screen's night mode and AppCompatDelegate.getDefaultNightMode() equal MODE_NIGHT_YES, and that the screen is finishing. That default lives in static state on AppCompatDelegate, so it survives the test method. Any later test in the same sandbox probably inherits MODE_NIGHT_YES. That could flip themes or break assertions elsewhere, depending on test order.

I'll add an @After method in this class that calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED). Resetting at the end of the test that changes the state keeps the cleanup next to its cause. The alternative is a @Before reset in every other test class, which spreads the fix around and is easy to forget. UNSPECIFIED is, as far as I know, AppCompat's own default. The method needs an org.junit.After import, and nothing outside this class changes.